When the Google Play service check runs more than once and the calls overlap, the connections get mixed up. A later call overwrites the connection that an earlier call is still waiting on. The earlier connection then never gets unbound, and the wrong one may be unbound twice. Each check should bind and release only its own connection, however many checks are in flight.

Right now the check stores its ServiceConnection in a static field, mServiceConn, and every call assigns a fresh anonymous connection to it before calling bindService. In onServiceConnected it reports true and then unbinds whatever mServiceConn currently holds. If a second check starts before the first one connects, the field already points at the second object. The first callback therefore unbinds the second connection, and its own binding leaks. The second callback may then try to unbind a connection that is already gone, which probably throws. The comment on the field even says each check replaces the previous one's connection. That is exactly the hazard.

I could guard the field with a lock or refuse overlapping checks. That still ties all calls to one shared slot, and nothing here needs to share it. Holding the connection in a final local and unbinding with this inside onServiceConnected gives every call its own binding lifecycle. Once bindService takes the local, the static field has no purpose, so I drop it. It is private, so I expect no other users, but I should still grep the class to be sure. The path where bindService returns false stays as it is: it still reports false directly. A test should start two checks back to back and verify that each connection is unbound exactly once, and that each listener gets true.